When the mod list in the settings screen is filtered with the search box, clicking a shown mod button can act on a different mod. The click is matched against the full, unfiltered list, so the wrong mod's settings can open, or nothing happens at all. Clicks should always land on the button that is actually drawn under the cursor, so that search is usable.

Right now the filtered list is a local variable built inside the drawing code. It applies a case-insensitive substring match on getModName, skips null names, and keeps everything when searchText is empty. The click handler then walks visibleStartIndex up to visibleStartIndex + 8, capped by modButtons.size(), and indexes into the unfiltered modButtons. Once a filter is active, index i in the full list is not the button drawn at slot i. The hit test uses that button's getX and getY, which probably hold stale positions, or positions from whenever it was last laid out. So the click either hits the wrong mod or misses.

I'll promote filteredModButtons to a field, reassign it each time the list is drawn, and have the click loop index into it with its size as the cap. That way clicks use exactly the list that was drawn last. I could re-run the filter inside mouseClicked, but that duplicates the matching rule and could drift from what is drawn. The field starts as an empty list, so a click before the first draw does nothing and doesn't throw. Whether visibleStartIndex is clamped against the filtered size when the search text changes still needs a look. A test should filter to a subset, click the first visible button, and check that the matching mod's onClick fires.